Upload and callback code calls a toast helper and an exception logger through short, unclear names (`r37`, `k40`, `a`, `o`, `p`). Showing a toast is spelled several different ways, so readers cannot tell what a call does without opening the helper. The toast and logging calls should read by what they do and use one consistent form everywhere, with no change in behaviour.

In the upload helper, every catch block hands the exception to `k40.a(e)`. When an upload fails, the dialog path calls `r37.a.o(listener, "上传失败，请重试")` and then dismisses the dialog. Nothing in those names says "log" or "toast". Other callers reach the same toast in different ways: `r37.a.o(...)`, `r37.o(receiver, ...)`, `r37.o(r37, ...)`, and `r37.p(receiver, text, false)`. That makes the call sites hard to read and hard to search. I want one entry point for each concern: `ExceptionLogger.log(e)` for logging and `ToastUtils.show(receiver, text)` for toasts. `ToastUtils.show` also gets an overload that passes the trailing flag through, for the `ReportCommentSuccess` case.

I am going with a rename and not wrapping the old names in a new local helper. A wrapper would leave two names for the same thing and keep the old spellings alive. Each call keeps its arguments and their order, and the toast still runs before `dismiss()`. One exception is the call that passed `r37` as its own receiver, which becomes `null`, so `show` has to accept a null receiver. `w07` and `dt7` are outside this task and stay as they are. Every file that imports the old names must switch over together, and the remaining unshown callers still need a sweep. A test should confirm that the upload failure path still shows "上传失败，请重试" and then dismisses the dialog. It should also confirm that an exception inside these callbacks reaches the logger.